The user details screen's app bar offset listener and album pager page-change listener use meaningless parameter names like `i`, `arg0`, `arg1` and `arg2`. That makes the callbacks hard to read and easy to misuse when forwarding values. Rename them to descriptive names matching what each value represents, without changing behaviour.

Right now the anonymous AppBarLayout.OnOffsetChangedListener takes its offset as `i`, stores it into `scrollOffset` and passes it to `onAppBarOffsetChanged`. The ViewPager.OnPageChangeListener on `adPager` takes `arg0`, `arg1` and `arg2`. It forwards the state to `indicator.onPageScrollStateChanged`. It also forwards the scrolled values to `indicator.onPageScrolled`, taking the position modulo `albums.size()`. Someone reading `arg0 % albums.size()` has to know the framework signature to see that it wraps the page position. I'll use the framework's own meanings: `verticalOffset`, `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is a pure rename of local parameters, so the signatures the framework dispatches to stay the same. Every use inside each body has to change in step, or it won't compile. The modulo and the argument order to the indicator stay exactly as they are, and no other code refers to these names. I'll leave the remaining callback in that listener, probably `onPageSelected`, for a separate look. A test would only confirm that the indicator and scroll-offset behaviour is unchanged, and the build plus existing behaviour should cover that.